In the camera-capture path of FileActivity, the content URI built from FileProvider for the photo file is held in a local named `item`. That name does not say what the value is, so the code is harder to read. The variable should get a name that says it is the photo's output URI, and behaviour must stay exactly the same.

Right now, when a photo file exists, the code calls FileProvider.getUriForFile with the package name plus ".provider" and keeps the result in a local called `item`. It then builds an ACTION_IMAGE_CAPTURE intent, sets FLAG_GRANT_READ_URI_PERMISSION, passes the URI as MediaStore.EXTRA_OUTPUT, and starts the activity with request code 101. The name `item` sounds like a list entry, not the file URI the camera writes to. I'll rename it to `photoUri`, which matches `photoFile` next to it.

This is a rename only. The local is used in just two places, the declaration and the putExtra call, so both have to change together and nothing outside this block depends on the name. The authority string, the flags and the request code stay as they are. The grant flag probably deserves its own look later, but I'm not touching it here. No new test is needed. The existing camera flow should still save the photo to the same file.